The insets listeners override an unclear `q` and read the bottom inset through `a()`, which makes the padding logic hard to follow and check. The wanted outcome is the same behaviour, written with the standard window-insets callback name and a readable bottom-inset accessor, so the code can be maintained and reviewed.

In `ClassifyItemListener`, the override named `q` sets the recycler view's bottom padding to `AppContext.dpToPxInt(62)` plus `windowInsets.a()`. It keeps the left, top and right padding and returns the insets unchanged. The KDoc also refers to `a()`. Nothing tells a reader that `q` is the apply-window-insets callback or that `a()` is the bottom system window inset. I am renaming the override to `onApplyWindowInsets` and using `systemWindowInsetBottom`. The arithmetic stays the same: at density 2 with a 40 px inset, the padding is still 164 px. I am updating the comment to match.

The sibling listeners (home, custom video, task list, AI video detail) get the same treatment, with `d()` becoming `systemWindowInsetTop`. That only works if the `w_2`/`c2_2` types expose those names. I still need to check that, because a mismatch would make this a compile failure rather than a rename. A test should confirm that the bottom padding equals 62 dp plus the bottom inset, that the other paddings are untouched, and that the same insets object is returned.